ScopeStack no longer lines up with the types and methods that EventDispatcher and the tile factory now expose. Its listener type, the tile type it gets back and the dispatcher calls it makes are out of date. It needs to compile and behave as before against the current API.

Right now popFrame and forwardToTop take a Listener3. The region path calls dispatchRegion on the top EventDispatcher for ROOT, and for other node types it holds the factory result as a Tile and calls dispatch with it. EventDispatcher now stores FilterNode listeners and offers update(int, int, int, int), addListener(FilterNode) and getTarget(). getOrCreateTile returns a TileEntry. So I am moving ScopeStack's signatures to FilterNode, calling update for ROOT, keeping the tile as a TileEntry and registering it through addListener. I am not adding shims for the old names, because the dispatcher side has already dropped them.

The argument order into update stays width, height, originX, originY, which matches the old call. Passing a TileEntry to addListener only works if TileEntry is a FilterNode, and I still need to confirm that. Callers of popFrame and forwardToTop elsewhere probably need the same type change. A test should check that a ROOT type sends the four values into the top frame's state and that any other type adds exactly one tile listener. It should also check that nothing happens when the stack is empty.